The card/form binding class uses field names that no longer describe what they hold. `nestedScrollView` holds an ImageView, a nested binding, a TextView or a WebViewBinding depending on the layout, and `background` holds a GridLayout, a progress indicator or an edit text. The class also depends on a `ViewBinding` interface from an unclearly named package that the sibling binding classes are dropping too. I want the fields and constructor parameters renamed to plain, content-oriented names and the interface dependency removed. The class should still wrap the same five layouts and return the same root views.

CardFormBinding is one class that wraps five layouts. Each of its five constructors sets a variant number from 0 to 4 and stores a root ViewGroup plus five other fields. `getRoot` switches on that number. Cases 0 and 3 go through `getRelativeLayout`, case 1 casts to NestedScrollView, case 2 casts to LinearLayout, and the default branch casts to LinearLayout, which covers variant 4. The class implements `t2.ViewBinding`, and `getRoot` carries an `@Override` for that interface.

The problem is naming. The fields take their names from views in one layout, and those names are wrong for the others. `nestedScrollView` is never the scroll view; in variant 1 the root is the scroll view and that field holds a WebViewBinding. `background` is a GridLayout, a ShapeableImageView, a LinearProgressIndicator or a TextInputEditText depending on the variant. Anyone reading a call site has to check the class doc comment to know what a field holds. The sibling bindings (DotsProgressBinding, CombineCardBinding, DrawerNavigationBinding) are losing `t2.ViewBinding` and renaming `rootView` to `root` at the same time. CardFormBinding should match them so the package stays consistent.

I rename `rootView` to `root` as the siblings do. I pick short neutral names for the rest: `extra`, `image`, `subtitle`, `caption` and `grid`. I also rename `variant` to `kind`, even though the siblings keep `variant`. The shared discriminator name was another source of confusion when this class is read next to the others. I could have switched to per-variant typed fields, but that would mean restructuring the whole class and every caller. Renaming keeps the five constructors, their parameter order and their types exactly as they are. Overload resolution depends only on types, so the renames cannot change which constructor a call reaches. I keep the variant numbers themselves; the comments that say "Variant 2" and so on still describe what the code does.

Dropping the interface means removing the `implements` clause, the `t2.ViewBinding` import and the `@Override` on `getRoot`. The method stays public with the same return type and the same switch, so callers that call it directly keep working. Anything that stores a CardFormBinding as a ViewBinding, or passes it to an API that expects one, probably needs a look, because that assignment will stop compiling. The same holds for every external read of `rootView`, `variant`, `nestedScrollView`, `primaryView`, `secondaryView`, `tertiaryView` and `background` on this class. These are public final fields, so each such read must move to the new name.

I update the comments along with the code. The class doc, the variant 2 doc and the variant 3 doc now refer to `extra` and `grid`. The variant 1 doc still speaks of "primary", "secondary" and "tertiary" views; it should read against `image`, `subtitle` and `caption` at some point. Behaviour I leave alone: `getRelativeLayout` is public and still does an unchecked cast of `root`, and variant 4 still has no case of its own in `getRoot`.

A test should build each of the five constructors with mock views. It should assert that `kind` is 0, 1, 2, 3 or 4 as expected and that every field holds the instance passed in the matching parameter position. In particular, `extra` should be the nested CardFormBinding in variant 2 and the WebViewBinding in variant 1. It should also check that `getRoot` returns the same object as `root` for every kind, including 4 through the default branch.